The APK upgrade manager class is named ApkUpgradeManager2. The trailing "2" suggests a leftover or second copy, not the single upgrade manager the app relies on. It should be renamed to a plain ApkUpgradeManager everywhere it is used, so the code reads clearly and every caller points at one obvious name.

In StudyFragment, isNeedUpdateApk builds an SD-card path and gets the upgrade manager through ApkUpgradeManager2.getSingleton with the context, path and launcher icon. It then calls checkNewVersion. The same pattern appears in UpadeVersionActivity and SetFragment. The class is a lazily created singleton with a private constructor and a TAG constant equal to its name. Renaming the class means renaming the file, the static field type, the constructor, getSingleton's return type and TAG, and updating each import and call site. I keep the behaviour exactly the same: same arguments, same URLs, same handler and message codes.

The test helper AppSteps.resetSingletons loads classes by string name through Class.forName and clears their static fields. The compiler won't catch a stale "net.ApkUpgradeManager2" entry there, so I change it to "net.ApkUpgradeManager" by hand. A test should confirm that resetSingletons still finds the class and resets its instance, and that the upgrade check still runs from each caller. I should also search the rest of the project for any other references to the old name.